The settings section binding classes depend on in-house helpers: a `ViewBinding` interface in the `binding` package, a `ViewBindings` utility in `viewutil` whose lookup method is just `k`, and an `R.ViewIds` holder for view ids. These bindings should rely on the standard AndroidX view binding library and the regular `R.id` resources. That keeps them consistent with the rest of the settings module and easier to maintain.

Right now the publishers section binding, like the hotspot, info and reading ones, implements `binding.ViewBinding`. Its `bind` method resolves each child with `ViewBindings.k(id, rootView)` using ids from `R.ViewIds`. It breaks out of the `missingId` block at the first null, so only that id ends up in the exception. The name `k` is unclear, and the argument order, id first, is the reverse of the AndroidX helper. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` with `R.id` constants.

I am not wrapping or aliasing the old helper. That would only keep the odd name around. This is a straight swap, so the lookup order, the null checks, the `LinearLayout` cast on the root and the field types all stay as they are. The other section bindings need the same edit. I still need to check that the module declares the AndroidX view binding dependency. I also need to confirm that `R.id.divider`, `R.id.itemPublishers` and `R.id.tvTitle` exist in the layouts. A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing one of these ids throws an exception naming that id.